The screen list builder no longer compiles against the current composable helpers. Several row and header content objects are handed straight to the lazy list `item` and `items` calls as if they were composable lambdas, and they are not. Some references also point at names that no longer exist, such as the market row content import, the `.instance` form of the null key function, and the top-level referral header and bottom spacer. The builder should build again and produce exactly the same lists: same items, same order, same keys and content types, and the same loading, error and load-more conditions.

`ScreenListBuilder` chooses a list-filling routine by `_caseIndex` and casts `_p0`, `_p1` and `_p2` to whatever that case needs. Most cases pass plain class instances as list content. The bid case passes `BidItemContent(...)` as `itemContent`. The home case passes `LazyItemContent(visibleStates, 1)` for the error row and `MarketItemContent(...)` for market rows. The referral case passes `ReferralItemContent`, two `LazyItemContent`s, `ReferralStatsHeader`, `ItemContentLambda(history, 7)` and `ReferralLoadMoreItem`. The starline case passes `ItemContentLambda(marketNumbers, 8)` and `StarlineLoadingItem`. The compiler wants `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` in these slots. These objects are ordinary callables, not composable function types, so the calls are rejected.

My fix is to wrap each one in a composable lambda that forwards the receiver, and the index where there is one. `BidItemContent`, `ReferralItemContent`, `ReferralStatsHeader`, `ReferralLoadMoreItem` and `StarlineLoadingItem` can be called with `this` (and `it`). `LazyItemContent` seems to be an extension-style invoke on the item scope, so I call it inside `with(...) { invoke() }`. `ItemContentLambda` takes the full four-argument form: scope, index, composer, changed flags. I pass `this`, `it`, `currentComposer` and `0`. That is the same pattern now used in `MarketLazyListContent`, where the `composableLambdaInstance(...) as ...` casts were replaced, so the two files stay consistent. `currentComposer` needs an import.

The new `items` overloads in `app.bid.compose` are an obvious alternative, in particular the one that takes a `Function4<Any?, Int, Composer, Int, Unit>`. That overload expects `key` as `((Int) -> Any)?` and `contentType` as `(Int) -> Any?`. Here the content types are `ItemKeyLambda` and `SwitchLambda` instances, which probably take `Any?`, so the overload would either fail to resolve or need extra adapting. Inline lambdas stay explicit at each call site and don't depend on overload resolution choosing the intended candidate. I still need to check that the `(Any?) -> Any?` keyed overload in that file resolves for `ItemKeyLambda` keys and content types, and that `key = null` still picks an overload.

Some references also have to be renamed. The market row content import becomes `app.dialog.NavHostComposables`, called with the same arguments `(markets, vdrawer, masterRow, 4)`. `NullKeyFunction` is now used as an object and not through `.instance`, matching how `NullFunction` is handled in the other file. The referral header and bottom spacer are now read from `ReferralComposables` as `referralHeader` and `spacer`. The starline footer and the home lambdas keep their current references. Whether each of these objects really exposes these members, and whether `NavHostComposables` with kind 4 draws the same market row as before, still needs a look.

Behaviour has to stay exactly as it is. In the referral case the first four items are always emitted. The header row appears only when the list is empty and not loading. An empty list that is still loading falls into the list branch and adds zero rows. The load-more item depends on `hasMore`, and `_p2` is cast only there. In the starline case the load-more item needs `hasMore && !isLoading`. In the home case the loading, error, empty and list branches are all followed by the trailing spacer. The bid and referral rows keep `key = null`, so identity stays positional. The wrappers must not start reading state at a different point, and the `visibleStates.value` reads stay where they are.

Tests should pin down, per case index, the number and order of emitted items under each state combination. For referral that means empty and loading, empty and idle, non-empty with and without `hasMore`. For starline it means `hasMore` with and without a load running. For home it means loading, error and an empty market list. A rendering test should also confirm that a market row and a referral history row still show the expected content for a given index.